The gallery launcher tests (GalleryCardsTest and FeaturedGalleryTest) still register a custom Robolectric shadow for process memory through a class-level config annotation. They should run under the plain Robolectric runner without that shadow, so the tests stay simple and no longer depend on a per-test memory shadow.

Right now GalleryCardsTest is annotated with @Config(shadows = ShadowProcessMemory.class). That swaps in a dragonfly-specific shadow for the whole class, and it is the only reason the file imports ShadowProcessMemory and org.robolectric.annotation.Config. FeaturedGalleryTest carries the same annotation. These tests start from the launcher and look at card views. I want them to run against the default runner and not lean on the extra shadow. Probably the memory-dependent behaviour no longer needs faking for them, but I'll check that the code paths they hit work without it before I drop it.

The fix is to delete the annotation from both classes along with the two imports that no longer have a use. I'm not moving the shadow into a shared base class or a robolectric.properties file, because the aim is to stop depending on it, not to relocate it. Once that's done, whether ShadowProcessMemory is still referenced anywhere needs a look. The test bodies stay the same, and each test should still pass under the bare RobolectricTestRunner.